The Ray2Test suite has grown a few rough spots. Several comments and local declarations run past the line length the rest of the file keeps to. One test method checks two unrelated behaviours at once, the example selector and the "clear" button, under a shared "3, 4" banner. When the clear-button part fails, the report blames the selector test. That makes failures harder to read and the suite harder to scan. Tidy the file so every line fits the usual width and each numbered check is its own test. Coverage and assertions stay as they are.

The test class opens with two long comments over the constants F1 and H1. One gives the lens-maker formula for Example 1. The other says where the back and front principal planes sit relative to the vertices at x 10 and -10. Both lines run past the width the rest of the file uses. The same is true of the distortion comment in the dialog test and of two lines in the refraction test. Each of those declares two doubles at once: sinIn with sinGlass, and sinBack with sinOut. This is cosmetic, but it is the kind of thing a style checker flags, and it makes side-by-side reading awkward.

The more substantive issue is selectorLoadsExampleAndClearButtonEmptiesTable. It calls start(0, 0) and sets cbT to index 4. It then checks that the selector resets to 0 and that the example's data lands in dat and nl2. Then, in the same method, it clicks btnLC and loops over r.NL rows and the first 5 columns to confirm the table is empty. The section banner says "3, 4", so these were always meant as two checks. Bundling them means a failure in the clear logic is reported under a name that mentions the selector. It also means the clear test only runs on whatever state the selector left behind.

I'll split the method into selectorLoadsExample and clearButtonEmptiesTable, each under its own banner, "3" and "4". The selector half keeps its start(0, 0) and all its existing assertions unchanged. The clear half needs its own setup. I'll give it start(7, 0) so the table is loaded with a non-trivial example before the button is pressed. That way the emptiness loop actually proves something was cleared. I'm assuming start's first argument picks the example the way it does elsewhere in the file. I should check that index 7 is valid for cbT and that it fills rows, or the test passes vacuously. The alternative of letting the clear test rely on start(0, 0) alone is weaker for the same reason.

For the long comments I rewrap them. The F1 comment becomes two lines with the formula on its own line. The principal-plane comment spells out "inside the front vertex" rather than "likewise at -10", which is clearer once it wraps anyway. The distortion comment keeps its meaning: a small near-axis object is imaged without distortion, its heights scaled by the magnification. For the doubles I give each its own declaration. The expressions stay identical, so the sinToNormal arguments and the 1e-9 tolerances are untouched.

No production code changes. The constants F1 and H1 keep their expressions exactly, so every test using them behaves the same.

What the tests should pin down is unchanged in substance. The selector still ignores index 4 and loads the first example with nl2 of 1 and the expected dat[0][7] and dat[1][7]. Clearing must zero the first five columns across all NL rows after a real example has been loaded. When I run the suite I expect one more test than before. Both halves should pass independently, in either order, since each calls start itself.